Two problems in the collection list. When pulling up to load more fails, the page counter stays advanced, so the next pull-up skips a page and that page's items never appear. Also, after a page loads, every material ends up showing the images of the last item on that page instead of its own attachments. Both should show the correct content.

In onLoadMore I raise mPageNum before the request. The existing comment claims a retry hits the same page, but nothing lowers the counter when the request fails. Once firstLoadApi is false, showNetErrorView only hides the skeleton, finishes the load-more footer and keeps the list. So the next pull-up asks for mPageNum + 1 and a page is lost. The simplest fix is to decrement mPageNum in showNetErrorView when isLoadMoreData is set, and to update the onLoadMore comment to match. I could move the increment into the success path instead, but the request probably reads mPageNum directly, so undoing it on failure keeps that call unchanged.

The image bug comes from reusing one imgBeans list: each material gets that list and it is cleared for the next one, so every item ends up pointing at the final contents. Creating a fresh list per material fixes it.

A test should check that a failed load-more followed by a successful one requests the same page number. It should also check that each material keeps its own attachment images.